When changing a password, the format check ("密码格式不正确") looks at the first field (likely the old password) instead of the new password. A legacy old password gets rejected, and a badly formatted new one gets through. The length and letter/digit rules should apply to the new password.

Today onClick runs three checks in order and shows only the first failure. First, any empty field gives "密码不能为空". Second, password1View failing the format gives "密码格式不正确"; the rule is under 6 characters or StringUtils.isLetterDigit returning false. Third, password2View not equal to password3View is treated as a mismatch. The second and third fields are compared for a mismatch, so they are probably the new password and its confirmation. That makes password1View likely the current password, and it is the wrong field to check for format. I point the format check at password2View and update the comment above it to match.

Checking password3View as well isn't needed: once the mismatch check passes, it equals password2View. The order stays the same. A test should show that an old password shorter than 6 characters with a valid new password no longer triggers the format toast. It should also show that a new password like "abc" is rejected with the format toast, not the mismatch one.